The screen content lambda calls `showRecommendations` and `showSeriesHeader` through a bare `VideoDetailContent` reference. Those composables are top-level functions in the `app.video` package, so the calls don't resolve and the file fails to compile. The detail screen's recommendation and series-header sections need to render again.

In `ScreenContentLambda`, cases 5 and 6 of the dispatch cast the captured locals to a detail or series object, a `nh.c_2` callback and a `d2.t_2` composer. They then call `showRecommendations` or `showSeriesHeader` with `d2.b_2.E(intArgLocal | 1)` as the changed flags. The problem is the receiver: both are written as static members of `VideoDetailContent`. The composables are top-level functions in `app.video`, and on the JVM they live on the file facade class `VideoDetailContentKt`, so a `VideoDetailContent` receiver never resolves.

I'll call both through the fully qualified `app.video.VideoDetailContentKt`. I'm not adding an import because other code here may already use the short name. Arguments, casts and returns stay as they are. I still need to check the remaining cases for the same receiver mistake. A test should open a video detail screen and confirm the recommendations and series header render.